Several screens and helpers call accessors that do not match the shared utilities and the fragment base class. They use getString3 on SpUtils, several different spellings of the login launcher on LoginHelper, VipUtils, and base-class hooks such as isSwipeEnabled, isLazyLoad and handleOutsideTouch. The module should build and behave the same way everywhere. Every login-gated action should read the stored uid the same way and send a logged-out user to the same login screen. Each fragment should override the base-class hooks that actually exist.

In this fragment, sending a comment and tapping follow both read the uid through SpUtils.getString3 and treat an empty string as logged out. The fragment also overrides isSwipeEnabled, returning false, and handleOutsideTouch. On ACTION_DOWN, handleOutsideTouch hides the emoji panel and keyboard when the touch lands outside ll_input_root and either the panel is visible or softKeyboardShown is set. The same pattern repeats across other fragments and helpers. getString3 is everywhere, and LoginHelper is called as goToLogin, gotoLogin and startLogin. ImageActivity already calls startLoginActivity. HomeFragment uses VipUtils. The likely cause is that callers drifted away from the real names, so the code no longer lines up with the utilities or with BaseFragment.

The fix is to converge on one name per concept. Every uid read should go through SpUtils.getString and every login redirect through LoginHelper.startLoginActivity. HomeFragment should import VipHelper from the playback package. The overrides should become onBackPressed and onTouchEvent, so they match what BaseFragment probably declares. I am not adding compatibility aliases, because keeping the old names alive would let the drift come back.

Two spots need care. First, isSwipeEnabled in two fragments and isLazyLoad in AlbumInterFragment all become onBackPressed returning false. I need to confirm in BaseFragment that false means the back press is not consumed, and that no lazy-load or swipe behaviour is silently lost. Second, the touch handler must still fall through to super.onTouchEvent, and the comment in onKeyboardShown has to name the new method. The empty-uid check stays the same, and so do the null check where it exists and the toast text. A test should pin down three things: an empty uid blocks each action and opens login, a touch outside the input row with the keyboard or emoji panel up consumes the event and closes them, and other touches reach the base class.